When the player's ship runs out of energy after being hit by an enemy ship or an enemy laser, the death explosion and what follows fire even outside normal play. That can repeat the death. Losing should only happen once, during active play.

In cnv, both collision paths lower owner.gemim.energy, by 10 for an enemy ship and by 5 for an enemy laser. When the result is below zero, they call owner.crt_exp at offsets around the hit and run the death handling. Nothing checks the game state. Collisions probably keep being tested after the ship has died or in other screens, so a later hit that pushes energy further below zero starts the whole sequence again. I'm treating gamestate 2 as the live-play state, which is probably right, but I should confirm what the rest of the death block does to gamestate.

The smallest fix is to add owner.gamestate==2 to both energy<0 conditions. Energy is still reduced, and glow still set, outside play, which is harmless. I'd rather not clamp energy or move the check elsewhere, because the two branches must stay identical. A test should pin down that a collision in state 2 with low energy still triggers the death, and that the same collision in any other state triggers none.